ApiRequest is hard to read and review. Its constructors take parameters named str, str2, str3, and getParams() is full of locals called str3 through str20, i3 and string. Only the Javadoc on each constructor says what these hold: email, password, filter token, call id and so on. This makes it easy to pass arguments in the wrong order or misread which request field a value feeds. Give the parameters and locals names that say what they carry. Every request type must send exactly the same URL, keys and fallback values as it does now.

ApiRequest is one class that serves several endpoints, chosen by requestType. Each constructor stores its inputs in the generic slots owner, param1 and param2. getParams() then switches on the type, casts those slots back and builds a HashMap. Neither the constructors nor the switch give those values meaningful names. The only hint is the Javadoc above each constructor, such as "param1 is the email, param2 the plain password". Several constructors share a shape of two Strings between an owner and two listeners. Nothing in the signature stops a caller from swapping the call id and the token, or the filter token and the search term.

I rename with the doc comments as the source of truth. For type 4 the names are filterToken and searchTerm. Type 0 gets dialFromId and scriptIds. Type 3 gets email, keySecret and signInSource, and type 2 gets email and password. Type 6 gets alternateNumber, and type 5 gets callId and voicemailToken. Inside getParams() each local takes the name of the field it feeds, such as campaignToken, dialFrom, agentKey, agentUser, agentType, campaignFilter, userHash, numberToken, defaultCountry and timezoneCalling. The loop counter becomes scriptIndex.

I could replace the untyped owner/param1/param2 slots with typed fields or separate request classes. That would change the class's shape, and possibly how BaseRequest or other callers use it. It would also make a pure readability pass into a behavioural refactor. Renaming keeps every cast, every fallback and every map key exactly as it is, so the change can be checked at a glance.

One constraint needs care. The switch cases in getParams() have no braces of their own, so all their locals share one block scope. Names must therefore be unique across cases. Cases 5 and 6 both read dialerViewModel.pdSession, so the first keeps pdSession and the second uses lookupSession. The token in case 4 is named token, while case 0 uses campaignToken. Case 2 already declares encryptedPassword, so the plain value becomes password without clashing. The constructor parameter alternateNumber and the case-6 local of the same name live in different methods, so they do not conflict. The RSA and Base64 step in case 2 only changes the name of the input it reads; nothing else in it moves.

Java passes arguments by position, so renaming constructor parameters needs no change at call sites. The other files in this change probably rename in a similar way, but their call sites still need a look. Any code that reads param1 or param2 directly should still be checked against the new meanings, in case the docs and real usage have drifted apart.

A test should compare getParams() output before and after for each request type. Key cases are a null dial-from giving dialfrom "0", and scripts [x, y] giving scripts[0] and scripts[1] while an empty list adds none. A null filter token must give ftoken "All", and a search term must be present only when it is non-null. A null signin_source must leave that key absent. The agent[0] entries must still be sent with empty strings when the team member is unknown, and type 6 must return empty strings for a null pd_session, number_token, default_country, alt_number and timezonecalling. The key_secret must still come from owner for type 3.